The plan actions screen still goes through several of our own thin wrappers around Compose: a spacer helper, a density local, vector defaults, a fixed icon colour and a lambda-remembering helper. These shims are being retired, and while this screen depends on them they cannot be deleted. It also means the screen does not read like ordinary Compose code. I want it to call the standard Compose runtime, foundation, UI and graphics APIs directly. The spacing, icon drawing and artwork placeholder must look and behave exactly as they do now.

Today `PlanActionsContent` builds its buttons and track tiles through wrappers. Between the icon and the label of the preview button and of the edit button, it calls `CanvasHost.spacer(composer, modifier)`. The modifier sizes the gap as `Dimens2.iconSpacing` or `Dimens2.compactIconSpacing`, scaled by the font scale read from `UiLocals.density` and clamped to between 1.0 and 1.5. The numbered-list glyph is built with `VectorDefaults.defaultFillType` and a `SolidBrush` over `ColorValues.iconFill`. The track artwork placeholder is passed to `StorageImageKt.StorageImage` through `ComposableLambdas.rememberLambda(249342417, new TrackTileContent(track, 6), composer)`.

The need is to drop these indirections so the helper classes can go away. Each one maps onto a standard call. The spacer becomes `SpacerKt.Spacer(modifier, composer, 0)`. Note that the argument order flips, so the modifier comes first, then the composer, then a changed mask of 0. The density lookup becomes `CompositionLocalsKt.getLocalDensity()`, still consumed through the composer and cast to `ScreenDensity`, with `fontScale()` read as before. The fill type comes from `VectorKt.getDefaultFillType()`. The lambda is created with `ComposableLambdaKt.rememberComposableLambda`. That call takes the same key 249342417, a tracked flag of true, the same `TrackTileContent(track, 6)` instance, the composer, and a changed value of 54.

For the brush I construct the colour in place with `ColorKt.Color(0xFF000000)` instead of introducing a new constant. A fixed opaque black is the usual fill for a Material-style vector path, and the tint is applied later by `AppIcon.render`. I believe `ColorValues.iconFill` is that same value, but I still need to check it. If it differs, the glyph would change, and I would keep the original value.

I am not changing anything that depends on this layout. The clamp bounds of 1.0f and 1.5f, the spacing dimensions, the label strings and the path steps all stay as they are. So do the `StorageImage` arguments apart from the lambda, and the group bookkeeping around `startReusableNode` and `end(true)`. The risky part is the composable calling convention. Passing the composer in the wrong position to `Spacer`, or giving a wrong changed mask, will not always fail loudly. It can quietly skip recomposition or upset the slot table. The `54` for the remembered lambda also needs a check against what the runtime expects for a stable, tracked lambda captured at that call site.

Once the call sites move, the imports for `CanvasHost`, `UiLocals`, `VectorDefaults`, `ColorValues` and `ComposableLambdas` are no longer used in this file. They get replaced by the foundation, runtime, graphics, vector and platform imports. Other screens probably still use the same shims, so deleting the helper classes themselves has to wait until those files are migrated as well. I should search for remaining callers before removing anything.

A test should pin down visual and structural equivalence. The gap width should come out at 1.0 times the spacing at font scale 0.85 and at 1.5 times at font scale 2.0, matching the comment. The numbered-list icon should render with the same fill as before. The artwork placeholder should still compose the track tile content and recompose when the track changes. A screenshot comparison of the action row at a few font scales would catch a wrong argument order or a colour mismatch quickly.